The detour screen lacks what a driver needs to choose what to avoid. It should list the maneuvers still ahead on the current route, each with its direction and distance, and let the driver check the ones to skip. It should also list the traffic incidents still ahead, each with its description and how far away it is, and let those be checked too. A third list should show the roads ahead, each once, in driving order. Passed maneuvers and incidents, and plain congestion, should not appear. Without these lists, a detour cannot leave out a chosen stretch of the route.

NavHelper already turns trip and traffic data into text for the navigation screens. The lines around the end of the class, for example, pick a congestion's road name or an incident's place description. Nothing yet builds the lists the detour view shows, so I am adding three static factories there that return a ListAdapter from an ITrip. The detour code in NavigationMainActivity and DetourParameters works from distances along the route, and these lists are where the driver picks what to avoid.

The maneuver list walks RouteInformation from the current maneuver number to getManeuverCount. I clamp the start with Math.max(0, …) because the current maneuver number may not yet be valid before guidance starts. Each row holds getTurnText and a formatted getDistance. The incident list reads getDistanceTraveled and getTrafficInfo. It keeps only events that are not TYPE_CONGESTION and whose getStartFromTrip is at or beyond the distance traveled. The distance shown is the gap from the car, not from the start of the route. The road list collects getPrimaryStreet for each maneuver ahead, skipping null, empty and repeated names, and feeds a plain ArrayAdapter with simple_list_item_1. It needs no check state.

The two checkable lists clear the caller's listItems and fill it, rather than returning a new list. That way the caller keeps the rows, and a checked position in the SparseBooleanArray maps back to the same maneuver or incident when the detour is built. A position counts from the first row ahead, not from the start of the route, so whoever turns checks into a stretch must add that offset. Both lists share one checkableAdapter. It is a SimpleAdapter on navigation_detour_checkable_item that binds "text" to checkable_text2. SimpleAdapter binds only one column per view, so I override getView to write "text (distance)" and set the checked state on the CheckedTextView at every call. Because rows are recycled, the checked state has to be set every time, not only on rows that are checked. A null checkedItems means nothing is checked. This depends on the row layout's root being a CheckedTextView, and I still need to check that against the layout.

The rows come from a row(text, distance) helper that must give maps keyed "text" and "distance". I need to confirm it exists with those keys. The detour view that calls these factories also needs wiring.

A test should pin down these cases: no maneuvers behind the current one are listed; a negative current maneuver number starts at zero; congestion and incidents behind the car are left out; incident distances are measured from the car; road names are unique and in order; and after scrolling, check marks follow checkedItems, with none when it is null.